Deleting a document from the library still depends on a dedicated coroutine class. The deletion logic is being reshaped into a plain suspend routine, like the other view-model actions. Deleting a document must keep working exactly as before: launched in the view model's scope, skipped for a blank uid, with the held selection always cleared.

Right now DocumentClickHandler launches deletion by building a DeleteDocumentCoroutine with the view model, the uid and a null continuation, and hands it to s4.A_2.s on the view model's scope with the usual null, null and 3 arguments. The same refactor runs across the other handlers (meeting save, comment save, import and sync actions): each one-off coroutine object passed to the launch gives way to a lambda that forwards the continuation. Once deletion becomes a suspend routine, this call site needs a block that fits the launch helper's Function2 shape. So I pass a lambda that ignores the scope and forwards the continuation to the new routine. I'm not writing a new wrapper class, because that is the boilerplate being removed.

The call order doesn't change. The q4.h_2.G0 check still guards the launch, so a blank uid launches nothing, and mutableState.setValue(null) still runs in both cases. A test should check three things. A non-blank uid triggers exactly one delete for that uid on the view model. A blank uid triggers none. The held state ends up null either way.